Repository calls return their outcome through one shared result type, but the view models still fold it two different ways: some use success/failure callback names, others left/right names. This no longer matches the type the repositories return, and the mix is confusing. Every call site should use the one fold form, with the same behaviour on success and failure.

In MakingGroupViewModel the calls to getGroup, the save call (groupCreate in its else branch) and delGroup each fold their result with onFailure and onSuccess, the Result-style names. GroupViewModel and FleaMarketDetailsViewModel use ifLeft and ifRight instead. Callers have to use the named arguments of the shared result type's fold, which are probably fnL for the error side and fnR for the value side. I rename the arguments at every site rather than add an adapter or extension that keeps the old names alive, because a second vocabulary is exactly what causes the confusion.

The mapping must hold throughout: failure or left goes to fnL, success or right goes to fnR. Swapping them would still compile whenever both lambdas return Unit. In RegistrationViewModel the validateEmail fold returns a State.EmailValidation value, so both branches must still produce it.

The other view models folding the same result type (Registration, Meeting, Group, FleaMarketDetails) need the identical rename. Tests should pin down that a failed save or delete shows ToastMsg with ex.message, or "Error" when the message is null. A successful save should emit NavBack(false), a successful delete NavBack(true), and a failed getGroup should leave the state unchanged.